The widget host screen (AppBAEActivity) relies on a set of helper classes that the rest of the app does not use: a separate activity tracker, a history bridge, a page logger, a web loader, a directory provider and an older barcode scan screen. It is out of step with the surrounding code, which is being aligned on Umeng analytics and the shared storage helper. I want this screen to use the same analytics, history storage, visit logging, resource lookup, storage paths and scan screen as the rest of the app, so it builds against the current project and behaves consistently.

Today AppBAEActivity reports resume and pause to ActivityTracker. It gets its history store from BaeManager.getBridge and uses that CoreBridge for hasHistory, insertHistory, updateHistory and findResource. Visits go through PageLogger.logEnter, logLeave and logAccess. Opened and closed events go through AppUtil.markOpened and markClosed. Widget metadata comes from WebLoader with an AbstractWebLoader.WebLoadListener, and download paths come from DirectoryProvider.getWidgetDir. Installed widgets are looked up through WidgetResolver. WidgetManager is configured with the cqmc CaptureActivity as its scanner and with UpdateImpl, and the activity itself sets ContextMenuLauncher and ContextShortcutIcon.

The problem is that these are not the helpers the rest of the app is built on. Sibling screens like FileManagerActivity and AppManagerActivity are moving their analytics to MobclickAgent. ThirdPartyAppLauncher is moving its download directory to StorageUtil. This activity has to follow the same path or it will drift and probably stop compiling. So I'll swap each call for its app-wide counterpart. Analytics becomes MobclickAgent.onResume and onPause. History becomes MyHistoryDatabase.getInstance with getResource, getSourceId, insert and update. Visit logging becomes LogUtils.AddstartVisit, updateEndVisitLog and AddstartAppVisit. Event marking becomes Tools.kvEnventBegin and kvEventEnd. Portal lookup becomes Tools.getClientPortalSchema. The widget directory becomes StorageUtil.getWidgetDir. Metadata queries go through AoiResourceManager with AbstractWebJSONManager.OnWebLoadListener, and AppUtil.dismissLoading becomes hideLoading.

I considered keeping the old names as thin wrappers over the new helpers. I'm not doing that, because it would leave two vocabularies in the codebase, and the other screens are calling the shared helpers directly. A one-to-one replacement keeps the control flow of every method intact and only changes what gets called. The aim is that nobody reviewing it has to re-reason about the logic.

The flow should survive the swap unchanged in several places. The history branch still inserts when the widget's id is not yet recorded and updates otherwise. It now keys on getSourceId, which I expect returns a boolean presence check, so I need to confirm that. Both onLoadError and handleSchema still hide the loading indicator before doing anything else. The error path still falls back to MainTabActivity. The download target keeps its %08x.wgt name under the widget directory. The "&#45;" replacement on the portal URL stays as it is. onWidgetClose and onDestroy each still end the "widget" event, as they did before. The context menu and shortcut icon are still set only when a resource schema is present, and in handleSchema only when none was set earlier.

Beyond the helper calls, several in-package types need to resolve: BAEUpdateImpl, BAEIContextMenu, BAEIContextShortcutIcon, BAEManager with getWgtEntity, and CaptureActivityNew under activity.capture. These probably already exist, but that still needs a look. The manifest has to declare CaptureActivityNew, since WidgetManager will launch it as the scanner. The related screens are being realigned alongside this one: FileManagerActivity's adapter and its isRoot field, AppManagerActivity's update thread and grid adapter, and the typed JSON key iterator in ThirdPartyAppLauncher. The umeng analytics dependency also has to be on the classpath.

For testing, the first bar is that the project compiles with the old helper imports gone. Beyond that, I'd check the following. Opening a widget twice records one history row and then updates it. Entering and leaving a widget writes a start visit and an end visit for the resource's rescode. Destroying the activity with an installed widget records the app visit with the widget's version code. A failed metadata query hides the loader and returns to the main tab. The downloaded package lands in the storage helper's widget directory. A scan request from a widget opens the new capture screen.